The class that carries an anonymous user's liked sessions over to their account after a real login is hard to read and maintain. Almost every call goes through short, unclear names: the not-null checks, the collection and document lookups, the one-shot read, the array-union value, the merge option and the user's uid and anonymous flag. Other classes in the package are moving to the plain Firebase, Kotlin and Rx APIs, and this one should too. Its behaviour must not change: when an anonymous user upgrades to a registered one, their liked sessions are added to the new user's program and nothing is lost.

The merger keeps a PreviousUser (uid plus anonymous flag) and reacts to each new FirebaseUser. It works only when the stored previous user was anonymous and the new user is non-null and passes a check through f0(). Judging by the constructor of PreviousUser, f0() is the anonymous flag and e0() is the uid. In that case it takes the userPrograms collection through a("userPrograms") and the old user's document through i(uid). It reads that document once by building a task-completion source and a registration task. It then registers a listener with three option flags set to true and takes the first result as a task. When that task succeeds, a callback turns the snapshot into a UserProgram. It takes likedSessionsIds, or an empty list if the program or list is missing. It builds a single-entry map whose value is an array-union of those ids and writes it to the new user's document with a merge option. Finally it stores the new user, or null, as the previous user.

The problem is readability. The names s8_2, b_2, a_2, na.j_2.b_2, c_2.q, na.t_2.c and eh.o_2 do not say what they are. The listener-plus-completion-source setup is also an unclear way to say "read this document once". I want to state each step with the real API: Intrinsics.checkNotNullParameter and checkNotNull, FirebaseFirestore.collection, CollectionReference.document, DocumentSnapshot.toObject, FieldValue.arrayUnion, MapsKt.mapOf with a kotlin.Pair, SetOptions.merge(), and FirebaseUser.getUid and isAnonymous. The callback becomes a Function1<DocumentSnapshot, Unit> that returns Unit.INSTANCE, and EmptyList.INSTANCE is the fallback.

For the read I use oldUserDocument.get() rather than keeping the hand-built listener. It gives back a Task<DocumentSnapshot> directly, so addOnSuccessListener with the existing DefaultMergerSuccessListener keeps the write tied to a successful read. The listener form might return a cached snapshot differently from get(). I cannot tell from the three unnamed option flags what they asked for. So the cache behaviour of the one-shot read is the point to watch. Either way, the write still depends only on a success result.

Some edge cases need care. If the old document is missing or has no liked list, the write still runs with an empty array-union. Merged with SetOptions.merge(), that leaves the new user's existing likes alone, and it may create the document. A null user clears previousUser, so a later sign-in straight after a sign-out never triggers a merge. Going from registered to registered, or from anonymous to anonymous, must not merge. I keep the comments in step with the new names, for example the isAnonymous() check and the EmptyList fallback.

I also add a small static helper, callOnUserChanged. It runs a Function1 on a value after a not-null check. It is meant for the Rx adapters in this package, such as the new program repository, so they can call the callback without their own glue code. Whether they actually call it still needs a look when I wire them up. The fragments that are moving to RxJava, Koin and Kotlin stdlib names belong to the same change and should compile against the same dependencies.

A test with mocked Firestore should check four things. An anonymous-then-registered sequence writes arrayUnion of the old liked ids to userPrograms/{newUid} with merge. A missing old program writes an empty union. No write happens before the read succeeds. Registered-to-registered, anonymous-to-anonymous, and a null user followed by a registered one write nothing.